The station choice adapter sizes the note text after each station name by calling DisplayUtil.f and DisplayUtil.a. These names are unclear, so no reader can tell which value is in sp and which in dp. The unit conversions should read clearly at the call site. Elsewhere in the codebase these helpers are now called spToPx and dpToPx, and the adapter should match. Tests also need to read the prefecture filter switch.

In MsStationChoiceAdapter, the row's note span uses an AbsoluteSizeSpan sized with DisplayUtil.f(12, view.context). The gap after the station name uses DisplayUtil.a(4, view.context). The comments say the gap is in dp, and the span is a text size, so f is probably the sp conversion and a the dp conversion. Other callers such as ComparisonAdapter and MatchingConditionEventHandler are moving from a to dpToPx. So I switch these two calls to spToPx and dpToPx. I keep the same arguments, so the spacing and text size should not change. I should still check that spToPx really takes the same parameters as f, because mixing up sp and dp would change how the text looks when the user enlarges system font size.

I also drop the private modifier from prefectureFilterOn. That lets a test set the filter and check which stations appear, the same way expandedStates is being opened up in MsQuickVisitMenuView. A test should confirm the note span size and the gap width are unchanged for a given display density.